The cross-axis alignment method on VerticalCrossAxisAlignment is called `m`, which tells callers nothing about what it does. It should be named `measureLayout` so that code and tests read clearly. The behaviour must stay exactly as it is today.

Right now `m(first, second, layoutFlow, layout, index)` casts the `vertical` field to VerticalAligner and returns `align(second, first)`. So `second` is the child's size and `first` is the available space. The flow, layout and index are ignored. The logic is fine. Only the name is the problem, along with the constructor's doc comment, which refers to `m` by name. I'll rename it to `measureLayout` and leave the body alone. I won't keep `m` as a delegating alias, because that would keep the cryptic name in the API.

The method carries `@Override`, so the declaration it overrides, probably in SharedHelpers or something above it, has to be renamed as well. Any other overrides and call sites of `m` then need a look, or they will stop compiling or quietly stop overriding. The test should pin down both the argument order and the bias maths. With space 100 and size 20, bias 1 should give 80 and bias 0 should give 40. Using Ltr in one case and Rtl in the other, with a null layout, should show that those inputs don't matter.